In the party data screen, the pull-to-refresh calls use short, unclear method names (`E`, `p`) instead of readable ones. It is hard to tell that they turn off load-more and end a refresh. The same calls should read clearly, as in the other refresh screens, with unchanged behaviour.

Right now PartyDataActivity configures its refresh layout with `refresh.E(false)`, and the comment explains that this stops the footer from offering load-more. It ends the pull-to-refresh with `refresh.p()` in two places: `showUserInfo` and the error path. The comments already state what these calls do, but the names do not. The same cryptic calls show up across the other refresh screens, which are moving to the descriptive names `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. So I use `setEnableLoadMore(false)` and `finishRefresh()` here as well, to keep this screen consistent and clear.

This is only a rename. The arguments and the call order stay as they are. The header, footer and `presenter.requestUserInfo(token)` are untouched. I still need to confirm that the refresh layout class actually provides these names with the same meaning as the old ones. Otherwise this will not compile, or it will quietly change behaviour.

A test should check three things. Load-more stays disabled. The refresh header stops spinning after both a successful load and a failed one.